In VideoMeetingBean, the methods getStateStringRes and getMeetingJoinStatus return Android string resource IDs, but the local variable holding that ID is called "string". When reading the code it looks as if these methods build or return text when they actually return an int resource reference. I want the naming in both methods to make clear that the value is a resource ID and not a string. Behaviour must stay exactly the same, since callers depend on these IDs to show meeting state and participant join status.

Both methods work the same way. A local int named string is assigned R.string constants in a switch and then returned. getStateStringRes starts from R.string.playstate_end and overrides it for status codes 1, 2, 5, 4 and 3. Any unknown code keeps the "ended" value. getMeetingJoinStatus leaves the variable unassigned at declaration and sets it in every path. Codes 1 and 2 of participating map to in and left. The default case branches on isTemporary(), and then on isSend or isAccepted(), choosing between "not in" and "not invited". The only problem is the name. It reads like a java.lang.String and hides that the value is a resource ID. getMeetingJoinStatus makes this worse because its own name does not say it returns a resource.

I'm renaming the local to stringRes in both methods. That matches the existing getStateStringRes naming, so the convention is consistent inside the file. I'm not renaming the public methods. Callers elsewhere probably use them, and changing their signatures would reach beyond this file for a purely cosmetic gain. Adding an @StringRes annotation would also help, but it adds an import, and I want this change to stay a plain local rename.

Nothing else has to change. The variables are method-local, every assignment and return in each method moves to the new name together, and the control flow stays the same. That includes the unassigned declaration in getMeetingJoinStatus, which the compiler still accepts because every path assigns it. A test could check that each status and participating code, including the unknown-status fallback and all four default-branch combinations, still returns the same resource ID as before.